Buttons misbehave in two ways. When a button is pressed, released by its scheduled tick, or pressed and released by an entity, its appearance on screen does not reliably refresh, so it can look stuck in the wrong state. And when the block a button is attached to goes away, the button is removed without dropping itself as an item, so players lose it. Pressing and releasing should redraw the button right away. A button that loses its support should pop off and drop as an item, the way other attached blocks do.

In `AbstractButtonBlock`, every place that flips the `powered` property follows the same pattern. It calls `world.setBlockState` and then, in an order that varies from place to place, runs the block's own `notifyNeighbors(world, pos, facing)`, plays a sound, and calls `world.notifyNeighbors(pos, pos)`. That happens in four places: the activation path, the scheduled-tick release, and both branches of the entity-driven press/release. The block's own `notifyNeighbors` already covers the redstone side, because it updates the block the button is mounted on. The extra `world.notifyNeighbors(pos, pos)` is probably meant to make the client redraw the button. But passing the same position twice to a neighbor-notification call looks like a mix-up. It reads as if someone wanted a "refresh this region" call and picked the wrong method. That would explain why the pressed or unpressed model can go stale.

The render refresh I want is `world.markRangeDirty` over a one-block box, from `pos` to `pos`. That states the intent directly: re-render exactly this block and nothing around it. I'm not adding a second neighbor notification on top. The redstone propagation already happens through `this.notifyNeighbors`, and notifying neighbors again could cause extra updates for no benefit. I'll replace the call in all four spots, so that press, tick release, entity press and entity release all behave the same. The `setBlockState` calls, their flags and the sound calls stay as they are.

The second problem is in the two support checks. One runs in the path guarded by `tryPressState`, where the block on the opposite side of `facing` fails `markStrict()`. The other runs when `hasSolidNeighbor` is false. Both currently call `this.updatePower(world, pos, state, ...)` and then `world.notifyBlockUpdate(pos)`. Calling a power update on a button that has just lost its support makes no sense. The follow-up call probably clears the block, which would remove the button with nothing left behind. The right call is `dropBlockAsItem` with the same arguments. That spawns the item first, and `notifyBlockUpdate` then removes the block as before. The `return` value after the `hasSolidNeighbor` branch stays unchanged.

I considered routing support loss through the scheduled tick or through the power logic. But the rest of the block already treats these two checks as "the button is detached," so dropping in place is the smallest fix that is correct. I'll need to confirm that `dropBlockAsItem` exists on `Block` with this signature, and that the last integer argument means the same thing there, probably a fortune or chance value. I'll also check that `markRangeDirty` takes inclusive min and max coordinates, so that a box from `pos` to `pos` covers the block.

Some edge cases need care. A button that is powered when its support vanishes should still drop its item and not leave a powered signal hanging around. Whether that is handled depends on what `notifyBlockUpdate` and any break hooks do, so it needs a look. The entity branches fire on every collision check, but the guards `pressed && !wasPowered` and `!pressed && wasPowered` mean a redraw happens only on a real state change. Buttons with the other facings go through the same helpers, so all of them are covered.

Tests should check three things. Pressing a button and letting its tick expire both mark the button's own position for re-rendering. Breaking the supporting block leaves exactly one button item and no button block. The redstone output to the attached block still turns on and off as before.